When the app opens a WeChat mini program, any "phone" key in the extra data is filled with the signed-in user's phone number, whichever mini program is being launched. Third-party mini programs should not receive the user's phone number. Only the app's own mini programs should get it. Every other target should see an empty value for "phone".

Right now queryToJsonString URL-decodes the query, splits it into pairs, and builds an unquoted {key:"value"} string. Whenever a key equals "phone", it overwrites the value with UserManager's current user phone, or "" if that is null. It doesn't know who the data is going to, so every launched mini program gets the number. The only place that knows the target is the launcher, which has launchMiniProgramReq.userName at hand. So I'm adding a boolean withPhone to queryToJsonString. The caller passes true only when userName equals one of the app's own identifiers, "YOUR_MINI_PROGRAM_ID" or "YOUR_GH_ID". When withPhone is false, the value becomes null, and the existing null check turns it into "". That keeps the "phone" key present and the output shape unchanged, which is better than dropping the pair.

There are some edge cases. With withPhone false, the user lookup is skipped entirely. With true, it still needs a current user. The equals calls assume userName is non-null by that point, which probably holds but I should confirm. Any other callers of queryToJsonString have to be updated for the new parameter, and I still need to look for them. A test should check that "phone=x" becomes phone:"<user phone>" for either own id, and phone:"" for any other userName.